The exchange record click handler still checks connectivity through the framework's CommonUtils, while the exchange mall and integral list handlers are moving to the app's own network helper. The exchange record screen should use the same app-level check so the integral page behaves consistently in one place.

Right now ExchangeRecordClickListener casts the page context to Activity and then asks CommonUtils.isNetworkAvailable. When that returns false it shows a background toast and stops. Otherwise it opens ExchangeRecordActivity if an account exists. The sibling listeners for the mall and for the integral list items are switching to NetworkHelper.isNetworkAvailable from com.oa.eastfirst.util. If this listener keeps the framework call, the integral page ends up with two connectivity checks that could drift apart. So I swap the import and the one call and leave the logic, the toast text and the account branch exactly as they are.

I am not moving the Activity cast after the network check. The existing comment describes that ordering, and changing it is a separate behaviour change. A test should check that offline shows the toast and does not start an activity, and that online with an account starts ExchangeRecordActivity. I still need to confirm that NetworkHelper accepts a Context and returns the same meaning as the old call.